The Mine tab only learns the portrait-live entrance switch through a replay holder registered on the bus. That holder exists because Mine's fragment used to be made the first time its tab opened, after the switch had already been posted. The main screen now makes all five tab fragments at start, so the replay is no longer needed. It also keeps a stale static value around. Mine should get the switch from the single live post and still show the right entrance.

Today MainPresenter registers itself on kTMainModel.bus, and also registers the PortraitLiveEntrance singleton if the bus hasn't got it yet. When the remote config arrives, it builds a SetPortraitLiveEntranceEvent from whether isOpen equals "1", stores it in PortraitLiveEntrance.last, and posts it. The object's @Produce method hands that stored event to anyone who subscribes later. That covered Mine's fragment, which used to be created lazily on first selection. Since the bus takes only one producer per event type, there is a hasRegistered guard, and one static value is shared by every main screen.

MainActivity.selectTab now adds all five tab fragments on its first call. Hidden ones are capped at STARTED and the shown one at RESUMED. So Mine's subscriber should already be on the bus when the config result is posted, and the producer only adds a second path plus a leftover static registration. I'll post the event directly, drop the stored copy, drop the extra registration and drop the Produce import. I'd rather not keep the producer "just in case": two delivery paths can hand Mine a stale value from an earlier main screen.

Two things still need a look. First, where Mine registers on the bus. It must happen before resume, since a hidden Mine only reaches STARTED. Second, whether the first commitAllowingStateLoss runs before the config request returns, because that commit is asynchronous. A test should open Mine after the switch has been posted, with both "1" and another value, and check the entrance matches. It should also build a second main screen and confirm registration doesn't fail.